The Explore feed adapter no longer builds. The post and media model types now expose their flags (liked, shared, my-post, video) as plain readable and writable fields rather than getter and setter methods. The adapter still calls them the old way, so the feed screen breaks the build.

It should compile again and behave exactly as before. Liked posts show the filled heart. Shared posts show the embedded original. Only your own posts offer Edit. Videos show a thumbnail or the player as they do now. Liking a post still updates its count and state.

Right now the adapter reads every per-post flag through method calls on `Feed` and on each `post_media` entry. That means `is_liked()`, `is_shared()` and `is_my_post()` on the feed, and `is_video()` on the media items. The like toggle writes back through `set_liked(1)` and `set_liked(0)`. Those calls run through the whole binding path: the payload-only rebind, the full bind, the one-to-four-plus media grids, the shared-post block built from `parent.post_media`, the ViewPager launch that picks `post_media` or `shared_post_object.post_media`, the popup menu, and the click handlers for like, avatar and name.

The trouble is that the model types now expose these flags as properties, so the method forms no longer resolve. I'm not certain how every model was reshaped, but the nearby callers point to a wider move to Kotlin-style access. The profile adapter reads `feed.is_liked` and `post_media[0].is_video` as properties. The event editor reads `is_public` and `group_event_media[i].is_video` the same way. This adapter needs the same treatment. Every read becomes property access, and the two `set_liked` calls become assignments to `is_liked`.

One alternative is to put small accessor functions back on the models so this file stays untouched. I'd rather not. That leaves two spellings for the same field and works against what the other call sites are already doing. The fix is mechanical and local, so I'll convert the call sites directly.

The main thing to get right is keeping every comparison exactly as it is, because the checks don't all have the same shape. Most flag checks test `== 1`, so any other value counts as false. That covers the heart icon, the shared block, the `is_my_post` check that removes Report and keeps Edit, and all the video checks. The ViewPager extra tests `is_shared == 0`, so any nonzero value falls to the shared post's media. The avatar and name handlers test `is_my_post != 1`. The like handler tests `is_liked == 0`. Zero increments `likes` and sets the flag to 1. Anything else decrements and sets it to 0. A few checks are written `==1` without a space, and I'll leave their meaning alone. I'm not fixing or reinterpreting any of these semantics, only how the field is reached. The comments that still say `is_liked()` describe behaviour, not syntax, so they can stay.

Beyond this file, the profile adapter and the event editor are already being moved the same way. Other screens that use `Feed` or the media model probably still call the old methods and need a look across the project. The same goes for other screens hit by the related changes: renamed view-model parameters, `when` blocks that now need an `else` branch, and lists that now have to be passed as `ArrayList`.

A test should pin down the visible behaviour, not the syntax. A feed with `is_liked` equal to 1 binds `ic_liked`, and 0 binds `ic_like`. Tapping like on an unliked post raises `likes` by one and sets `is_liked` to 1. Tapping again reverses both. A post with `is_shared` equal to 1 shows `layoutSharedPost`. With `is_shared` equal to 0, the ViewPager gets the post's own media. With `is_my_post` equal to 1, the popup has no Report item. For a single video item, the image view is hidden and the player is shown. In the grids, a video item loads its thumbnail rather than its media.